Visibility calls in SendVoiceDynamicFragment pass bare integers (0, 4, 8) to setVisibility. Readers have to remember what each number means, and some nearby code even carries comments that decode them. Every visibility change, such as the re-record button, the duration layout, and the reset path, should use the named Android View constants instead. The behavior must stay exactly as it is.

Today the fragment hides and shows its views with magic numbers. In the kept-clip restore path, reRecordButton gets 8 when durationSeconds <= 0 or voicePath is empty, and 0 otherwise. showTime sets durationLayout to 0 for any non-negative seconds and to 4 for negative seconds. The re-record click handler sets the button back to 8. These values map to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping each one for its constant produces the same runtime values. The point is readability and consistency with the other classes getting the same cleanup, such as VoiceRecordListener, which sets the same reRecordButton.

The class already references View.OnClickListener, so View is probably imported already. I still need to confirm that, since some sibling files need a new android.view.View import. I keep GONE and INVISIBLE distinct exactly as they are, because the difference matters for layout. durationLayout keeps its space when the time is negative, while the button collapses. I'm not touching other integer arguments such as layout rules. There is no new logic to test. A quick check that the restore path, showTime with negative, single-digit and two-digit values, and the re-record reset leave the same visibility states as before is enough.